The map tab no longer builds against the rest of the app. Other parts of the project have moved on: filter lists are now reached through accessors, the flags repository exposes its application under a different name, and the map view model's machine sources are shaped differently. The fragment still uses the old forms and trips Java's generic type checks in several places. Tapping a machine in the list should also plainly select that machine on the map, with the camera and details following, once the bottom sheet allows it. The map tab must compile and behave as before.

Today the fragment wires the map view model to the list view models in a few dense statements. It maps the machine list's `filteredItems` through `Transformations.map` with a `DashboardValueMapper`. It copies each list view model's filters into `mapViewModel.setFilters` by streaming them through a `ValueExtractor`. It subscribes to the flags repository's selected organisation through a `myOperationApplication` field. When a field's flag is placed, it walks `fieldPolygonHandler.polygonsByFieldId.entrySet()` cast to a raw `Set<Map.Entry>`. The fragment also handles machine list clicks by handing `bottomSheetCallback.runOrDeferWhenCollapsed` a `DispatchTask` built with kind 2.

Each of these now fails to compile. The filter view model base exposes `getFilters()` as a typed `List<GenericListFilter>`, so the streamed and collected result comes out with an element type that `setFilters` does not accept. The machine `filteredItems` probably carry a generic type that `DashboardValueMapper` does not line up with. A typed entry set cannot be cast straight to `Set<Map.Entry>`, because Java rejects that conversion between parameterized types. The repository's application field now appears to be called `app`, though I still need to confirm that in the repository class.

I want the smallest fix that keeps behaviour the same. I could rewrite the mappers and extractors with proper generic signatures, but they serve several kinds of data, and retyping them would spread into code I don't need to touch. Instead I cast through the raw type at each call site. For the entry set that means `(Set<Map.Entry>) (Set)`, and elsewhere a raw `(androidx.lifecycle.LiveData)` or `(List)`. The values at runtime are exactly what they were, so only the compile-time view changes. The loop body still casts the key to `String` and the value to `List<Polygon>`, so those assumptions stay explicit where they are used. For the repository, I rename `myOperationApplication` to `app` at both switchMap calls that observe `selectedOrgLiveData`.

For the machine click, the kind-2 `DispatchTask` is unclear to read: it hides which action it takes behind a number. The intent is to select the tapped machine, so I pass a lambda that calls `selectMachine(item.getServerId(), true, true)`. The guard on a null item stays, so a null still does nothing. I should check that the two boolean flags match what the old task did, most likely moving the camera and showing details. I also need to check that `getServerId()` is the id `selectMachine` expects rather than a local row id.

A few edge cases need attention. `runOrDeferWhenCollapsed` may run the selection later, so the lambda captures `item`, and a machine that disappears from the list in the meantime should simply fail to select instead of crashing. The comment above the filter copies stays true: the lists are snapshots, and later changes in the list view models are still not picked up. The Kotlin side changes with this. `FilterViewModelBase` gains explicit `getFilters`/`setFilters` so the Java callers in `FilterFragment` and here have one clear entry point. `MapTabViewModel` turns `machinesSource` into a `MediatorLiveData` and adds the trigger sources that `MapTabObserver` now feeds into its combined machine flow.

A test should tap a machine with the sheet collapsed and with it expanded. In both cases the machine with that server id should end up selected, and only after the sheet collapses in the expanded case. It should also check that each tab's filters reach `mapViewModel` in the same order and number as the list view models hold them. Another check is that placing a flag inside a field's polygon still finds that field. Finally, the flag and overlay observers should fire again when the selected organisation changes.